The app's own web gallery source and the on-device phone source each repeat the same "no account needed" behaviour: always authorized, hidden from the side menu, no icon, nothing to log out of. Any new account-free source would copy it again. This should live in one shared place.

Right now VladoPhotoSource extends DefaultPhotoSource and overrides five methods itself. getSideMenuIcon returns null, isAuthorized returns true, isVisibleInSideMenu returns false, logout does nothing, and login calls callback.call(false, true, null). PhonePhotoSource carries the same overrides, except its login is empty. I'll put the shared behaviour in an abstract base under DefaultPhotoSource, AccountlessPhotoSource, and have both sources extend it. I prefer a base class to a helper or to defaults on DefaultPhotoSource, because account-backed sources must keep their own defaults untouched.

The base's login does nothing, which matches PhonePhotoSource. VladoPhotoSource keeps its own login override, so it still invokes the callback. Its getServiceId of 23 and its navigator code stay as they are. The Drawable import may now be unused in this class, so I need to check it. A test should confirm that both sources still report authorized and hidden from the side menu, and that Vlado's login still reaches the callback.